The bottom bar's item factory currently refers to its divider/decoration type and method through opaque short names (`h.a.b.j.a_2`, `g`). That makes the code hard to read and hard to keep consistent with the rest of the project. It should use the library's real, readable names instead, and the factory's behaviour should stay the same.

Today `createWithIcons` builds an `h.a.b.j.a_2` on `AppCore.getAppContext()` and passes all icon values to it in one call to `g`. `createDefault` delegates with a single 0. The names say nothing about what the object is. The neighbouring code is moving the same way, onto readable library types such as `AnimationBuilder`, `OneAdapter` and `ItemModule`. So this factory should use `FlexibleItemDecoration` from the flexibleadapter package, with `withDefaultDivider` as the method that takes the varargs.

I keep the method signatures and the `Integer...` varargs unchanged, so only the return type changes. The single-call behaviour stays. Callers that store the result as the old type still need a look and probably need updating. I must check that `withDefaultDivider` really accepts an `Integer...` array. If it takes primitive `int...` instead, passing `icons` would not compile. A test should pin down that `createDefault` yields a decoration configured the same as `createWithIcons(0)`.